The category picker misbehaves around loading. When loading more fails, the next attempt skips a page. Pulling to refresh leaves old rows on screen until the new response arrives. Opening the screen seems to load the first page twice. Each should behave cleanly.

Today `onLoadMore` increments `page` before calling `loadCates`. When the layout is not refreshing, the `onFailure` callback only finishes the load-more with false, so after a failed request `page` stays advanced and the next pull fetches the page after the missing one. I'll decrement `page` in the failure branch that runs when the layout is not refreshing. A refresh failure needs no rollback because refresh sets `page = 1`. Refresh also clears `cateList` without notifying `mAdapter`, so stale rows stay visible until the response calls `notifyDataSetChanged`. The adapter is then out of sync with its list. I'll notify right after the clear.

`onCreate` calls `loadCates()` directly after `initView()` and `initItemClick()`. Probably `initView` already starts a refresh that loads page one, so the first page arrives twice. I need to confirm that before dropping the call, or the screen opens empty. A test should check that a failed load-more retries the same page, and that refresh empties the list at once.